Across the app's activities and fragments, view lookups in `initView` still wrap `findViewById` and similar lookups in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

In this activity's `initView`, `noPassReasonText`, `frontLayout` and `backLayout` are assigned from `view.findViewById` with explicit `(TextView)` and `(LinearLayout)` casts. The neighbouring fields already use the `findView` helper with no cast. The casts are probably left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the target type is inferred from the field's declared type, so the cast adds nothing and is flagged as redundant.

I'll drop the casts and keep `findViewById`. Converting everything to `findView` would also work, but it widens the change for no gain. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The same cleanup applies in the other activities and fragments that still cast, including casts around `findView` and `ViewFinder.findView`. There is no new logic to test, so a successful compile and the existing screen tests opening normally are enough.